The challenges DI factories implement an unclear interface, od3, and pass provided values through an unclear helper, jc8.e. Readers can't tell what contract these factories meet or what the wrapping call does. They should use the standard named Dagger types, so the code reads plainly and stays consistent with other bindings.

Today ChallengesMainComponent_Module_ProvidesChallengeGroupFactory implements od3<ChallengeGroup>, holds only a Provider<Fragment>, and its static providesChallengeGroup wraps the module call in jc8.e. Judging by its use, jc8.e is probably the non-null check for provides methods, and od3 is probably the factory interface. Nothing in the names says so. I'll switch this class to dagger.internal.Factory and have it call Preconditions.checkNotNullFromProvides. The class keeps no cached value; every get() derives a fresh group from the fragment.

Sibling factories have the same problem: the screen source, user info, view model, onboarding view model and SnsTheme bindings, plus the CustomizableGift and FollowerBlast theme factories. Each needs the same swap. The onboarding one also uses an opaque type, a, which becomes ViewModelFactory. I'd rather fix all of them together than leave a mix. This should be a pure rename, so a test should confirm that a null from the module still throws and that a non-null value passes through unchanged.